When the app needs a permission the user has denied, its "go to settings" dialogs send the user to the general system settings screen. From there the user has to find the app and its permissions on their own. The settings buttons should take the user directly to this app's own page in system settings, where the permissions are granted. This should work the same way in every screen that shows such a dialog.

In this activity, permission dialogs leave the app in two ways. Two secondary-action handlers call the base class's openNetworkSettings, which starts Settings.ACTION_SETTINGS with REQUEST_CODE_SETTINGS. Two later dialogs build an Intent for Settings.ACTION_SETTINGS themselves and start it with request code 19. Both land on the top-level settings screen, which is the wrong target for granting a permission. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName, which needs an android.net.Uri import here. I'm adding a base-class helper, openAppSettings, next to openNetworkSettings, and keeping the same request code. I leave openNetworkSettings alone because it is probably still used where general or network settings really are the goal. The inline sites keep request code 19 so that whatever onActivityResult does with it stays the same.

ProfileActivity, SubUserProfileActivity and RegisterAsNewMerchantActivity need the same swap, and one comment there that mentions the general settings screen has to be reworded. A test should deny the camera permission and trigger the rationale dialog. It should then press the positive button and assert that the next started activity has the app-details action and data "package:" plus the package name.